The Robolectric tests for background motion and typing statistics each override the application with a plain android.app.Application through @Config. That hides the app's real Application class from these tests. They should run under the project's normal setup, like other tests presumably do, without per-class overrides.

Right now BackgroundMotionTest is annotated @Config(application = Application::class), and TypingStatsTest has the same annotation. Under Robolectric, each of them gets a bare android.app.Application instead of whatever the manifest declares. The test bodies reach a Context through ApplicationProvider. Probably the override was added when the real Application did startup work that broke under Robolectric. If so, it now hides how the app actually boots, and it duplicates configuration that belongs in one place.

I am dropping the annotation and its two imports, Application and Config, from both classes. Robolectric will then fall back to the manifest application or a shared robolectric.properties. I still need to check which of those applies and that its onCreate runs cleanly in a JVM test. Keeping the override and just documenting it would leave the divergence in place. The test assertions stay the same: the stored effect and speed must still drive the timeline, and typing_stats.txt must still round-trip.